Creating a notification channel from the channel config goes through helpers whose purpose is unclear, pulled from unrelated packages (an appcompat widget class and a flutter notifications class). The channel should be built and registered using the plain platform notification API, so the code is readable and not tied to those packages.

Right now, on Android O and above, the config calls c_2.j(), which does nothing I can explain. It then builds the channel through z1_2.b(channelId, channelName, importance). After the description, lights, vibration and sound are applied, it calls bc.a_2.f(channel), and only then fetches NotificationManager. These helpers come from unrelated imports, androidx.appcompat.widget and com.dexterous.flutterlocalnotifications. They hide a plain NotificationChannel constructor, and the file should not depend on them. I'll construct NotificationChannel(channelId, channelName, importance) directly, drop the no-op-looking j() call and the f(channel) call, and remove both imports.

The SDK_INT check against Build.VERSION_CODES.O has to stay, since channels don't exist below O. The blank-description skip stays unchanged, as do the optional lights, vibration and sound setters. A test on O+ should check that the manager receives a channel with the given id, name and importance. It should also check that a null or blank description is left unset, and that nothing happens below O. bc.a_2.f probably did nothing meaningful, but that needs a check before I remove it.